The birthday field on the registration screen has two problems. If the typed text can't be read as a dd/MM/yyyy date, the app crashes instead of treating the input as invalid. The age check also sometimes miscounts a person's age by a year around their birthday, so users near the 14 or 18 cutoff can be wrongly accepted or rejected. An unparseable date should simply mark the birthday as incorrect, and age should be computed correctly.

Right now `updateDate` parses the text with `SimpleDateFormat("dd/MM/yyyy", Locale.US).parse(text)!!`. A partial or malformed string throws `ParseException`, and nothing catches it. I'll wrap the parse in a try/catch for `ParseException` that yields null. When the result is null, I set `birthdayCorrect` to false and skip the age and `bornDate` logic, so no stale date gets rebuilt from bad input. `updateValidity()` still runs afterward either way. In that branch `birthday17` and `bornDate` keep whatever they held before. That is probably fine, since `birthdayCorrect` being false should block submission, but how `updateValidity` uses these fields still needs a look.

The age bug comes from comparing `DAY_OF_YEAR`, which shifts by one in leap years. For example, someone born on March 1 of a leap year gets compared against the wrong day in a non-leap year. A direct comparison of month, then day-of-month, is correct regardless of leap years, so I'll use that instead of patching day-of-year. The existing thresholds stay as they are: 14 and above counts as correct, and under 18 sets `birthday17`.

Tests should cover a garbage string not crashing and giving `birthdayCorrect` false, and exactly the 14th birthday today being accepted while tomorrow's is not. They should also cover leap-year birth dates near March 1.